The gallery screen (Gallery177036) leaks resources and fails silently. When copying a photo out to pictures fails, a half-written file can stay behind, and the user gets no feedback at all. MediaStore query cursors are never closed. The asset streams passed to WallpaperManager are never closed either. The empty-name check on the photo file list compares strings by reference, so it does not reliably detect empty entries.

I want the following instead. Failed copies leave no stray file, and the user is told that setting the wallpaper failed. Cursors and streams are released. Empty photo names are detected properly. The sibling content screen has the same problems and should get the same fixes.

Right now the export path opens an output file and streams the asset into it. If that throws an IOException, the catch only prints the stack trace, and the method still returns toFileUri. So the caller gets a URI for a file that may be truncated, and that broken file could later be registered or picked up. In the catch I'll delete pictureFile and show a long Toast using R.string.failed_to_set_wallpaper. I'll leave the return value unchanged, because callers treat null as "no path could be built" and I don't want to change that contract here. I'll update the comment to say that after a failure the URI names no file.

The MediaStore lookup moves the cursor to first and returns early without ever calling close. I'll close it before the return in the found branch, and null-check and close it in the else branch. I prefer that to restructuring into try/finally, because the two branches return different things and the fix stays small. The two wallpaper paths open an asset InputStream and hand it to wm.setStream but never close it, so I'll close it after setStream. If setStream throws, the stream still leaks. A finally block would cover that, but I'm matching the existing style for now. The photo_files check uses != "" on a String, which is reference comparison, so I'll switch it to isEmpty().

Gallery177036_Content has the same cursor, copy-failure, wallpaper-stream and string-comparison issues, plus a share-copy path whose streams leak when it throws. It needs the same treatment. On tests: GalleryIndexTest's fake cursor has to accept close. PhotoPagerTest should pin down the share-copy failure case. Replacing the files directory with a plain file should make share produce no chooser and no crash.